The protocol edit screen carries dead code that makes its save handler hard to read and gets flagged by IDE and compiler warnings. There are counters incremented over the viewport inputs and buttons but never read, an empty branch testing for the active button colour, and local lists and a stage name that are built and then never used. This clutter should go, and saving must behave exactly as it does today.

In EditScreen's save action, stageName, studyDesc and the other field values are read from the inputs, and then two loops run. One loop walks viewportInputs, bumping a counter. The other walks viewportButtons with an if on btn.getBackground() == active that has an empty body. Nothing reads counter, counter2 or counter3 afterwards. Two lists, seriesMatchingRulesList and studyRulesList, are also created and never used, because the real work goes through the viewports list pulled from editStage and the studyRules list from editProtocol. Earlier, in the constructor, a local stageName is cast from stage.get("name") and never used, and the save handler declares its own stageName from the input field anyway. None of these have side effects, so removing them leaves the saved stage and protocol the same. The sibling screens and stores are being tidied the same way, so I'm keeping this to pure dead-code removal and not restructuring the vCounter indexing.

One thing to check is that the constructor's stage variable is still used elsewhere after the local goes, so the parameter isn't left orphaned. A test should edit a protocol's name, stage name and viewport series, save, and assert the same maps come out as before.